The album-screen tests in MoreScreensTest can crash with a NullPointerException instead of waiting. They poll the fragment's media adapter before the fragment has created it. The wait should keep polling until the adapter exists and holds the expected items, so these tests stop failing depending on timing.

The helper builds an AlbumSingleActivity and waits until the ALBUM_FRAGMENT tag resolves. It then polls with Device.idleUntil for fragment.mediaAdapter.getItemCount() to reach 4. Finding the fragment does not mean its mediaAdapter field is set yet. It is probably assigned after the media load finishes, so the lambda can dereference null on an early poll. The NPE escapes idleUntil, and the test fails rather than waiting. The fix is to require mediaAdapter != null in the same condition, ahead of the count check, so the poll keeps retrying within the 5000 ms limit.

I could add a separate wait for the adapter first. A single short-circuit condition is simpler and matches the other tests I'm changing the same way: AlbumScreenTest's adapter, SelectionTest's grid adapter, and StatusSaverTest's getMedia(). The assertion on the names list that follows is fine, because it runs only after the wait succeeds. The test still pins the order m4, m3, m2, m1.